Logging calls in this package helper still go through `Logger2`, while the rest of the codebase is being moved onto a single `Logger` entry point. Places that record package lookup failures, installer-name lookups, application-label lookups and JSON errors should all report through the same logger as everything else. That way log output is consistent and the leftover `Logger2` references can eventually go away. Nothing about what gets logged, or when, should change. Only the logger being called should change, and the file should keep compiling against the unified logger.

Today every error path in PackageHelper calls into `Logger2`. The NameNotFoundException handler around `getPackageInfo(...).versionName` uses `Logger2.debugPlain`. The JSONException handler after the elapsed-CPU-time branch uses `Logger2.logThrowable`. The handlers around `getInstallerPackageName`, the second package lookup, and `getApplicationLabel` all use `Logger2.debugPlain`. Most calls build their tag and message the same way: `decodedClassName` or a decoded string as the tag, and a StringBuilder that appends a decoded prefix plus `e.getLocalizedMessage()`.

The need comes from the wider rename. Other classes are switching the same kinds of calls to `Logger`. ReflectiveSearcher, WebViewAdTracker, JsonInfoBuilder, DeviceIdentity, AsyncEventSender and its inner task all make the switch for `logThrowable`, `debugPlain` and `logMessage`. If this file keeps pointing at `Logger2`, it will fail to compile or will log through a different path once the old class is gone.

The simplest faithful fix is to swap the receiver class on each call and leave everything else alone. That means the method names, the arguments, the decoded tag and message expressions, and the `.intern()` calls stay as they are. I could add a local wrapper or a static import instead, but that would make this file look different from its siblings for no gain. The other files simply call `Logger.` directly, so I match that. I need to check that `Logger` exposes `debugPlain(String, String)` and `logThrowable(String, String, Throwable)` with the same signatures. The other files suggest it does, but I should confirm it in the Logger class itself. I also need to check the imports: if `Logger2` is imported explicitly, the import has to change as well.

The flow-counter updates and the surrounding control flow in these catch blocks must stay as they are, because only the logging target changes. There are no new edge cases, since exception handling and return values are untouched. A test should force each catch path, for example by using a missing package name or a failing JSON put. It should then assert that the unified logger receives the same tag, message and throwable that `Logger2` used to get, and that the returned JSON or version value is unchanged. A build check that no `Logger2` references remain in this file would also catch any missed call site.